The album search screen has no test coverage for album art. The shared base class for the Robolectric screen tests can already create MP3 fixtures with text tags and read those tags back. It cannot put a picture into a fixture, and a test cannot easily check whether a row's image view is showing one. As a result, nothing confirms that an album whose songs carry embedded art shows that art in the list while an album without art shows none. The tests should be able to give a fixture real embedded artwork and check what picture a row's image view ends up showing.

Today the abstract Screens base class builds MP3 fixtures with jaudiotagger. It writes a set of text fields, commits the file, and offers read to pull a field back out. Tests reach list rows through row and drive filters through filter. That covers tags and text, but artwork has no fixture support and there is nothing for checking images. The new album search test needs both. It embeds art in one of the two "Sea" songs but not in the one song of "Alps". Then it waits until the Sea row's albumImage shows a bitmap and asserts that the Alps row shows none.

For the fixture I'll add embedArt(File, int). It builds a small BufferedImage, colours one pixel with the given RGB, encodes it to PNG through ImageIO, and sets it as an Artwork field with mime type image/png on the file's existing tag before committing. This runs on the JVM inside Robolectric, so java.awt and ImageIO are available, and I can produce real PNG bytes without needing a binary asset. I'll have it return the PNG bytes, so a later test could compare them against what the app decodes. It relies on the file already having a tag, which should hold because mp3 always writes fields first.

For the check, bitmap(ImageView) returns the BitmapDrawable's bitmap, or null when the drawable is missing or of another type. Null is the clean signal for "no art shown", and it works directly inside an idle(() -> ...) condition while the art loads in the background. A test should establish that the row with embedded art eventually shows a non-null bitmap and that the row without art stays null.